Fragments built on our Rx/Navi support fragment base only have a nullable view. Every caller that needs the layout has to write its own null check or use `!!`. When the view is missing, that fails with a vague NPE. Subclasses should be able to ask for a non-null view in one call. If the view isn't there, that call should fail with a clear message.

Right now RxNaviSupportFragment only delegates lifecycle handling to a Navi-created provider. Subclasses that need the root view get `view`, which is nullable. It is null before onCreateView and after onDestroyView, and probably also when onCreateView returns nothing. Call sites therefore end up with `view!!` or ad hoc checks. That kind of failure tells you nothing about why the view was absent.

I'll add a `requireView()` to the base class. It returns `View` and throws an IllegalStateException naming the fragment and the likely causes. This mirrors `requireContext`/`requireActivity`, so the name will feel natural. I'm putting it on the base class rather than writing an extension on Fragment, because these screens all extend this class anyway. One catch: if a support library upgrade later brings its own `requireView`, this method could clash and may need removing. A test should check that the method returns the view once it exists, and that it throws with this message when `view` is null.